The options-menu code in the help fragment, and in the other fragments that build menus by hand, passes bare 0 for the group and order arguments of menu.add. This hides what those zeros mean. The calls should use the framework's named "no group / no order" value so readers see the intent. Menu behaviour must stay exactly as it is.

In HelpFragment.onCreateOptionsMenu I add two items, "Add Help" with id 13 and "Refresh" with id 14. Each call passes a literal 0 as the group id and 0 as the order. The comment notes that onOptionsItemSelected handles these ids. Menu.NONE is the framework constant for "no group" and "no order", and it is 0, so switching to it changes nothing at runtime. The ids, titles, icons and show-as-action flags all stay as they are. Only readability improves. I keep the hard-coded ids 13 and 14 on purpose, because the selection handler depends on them. Changing them to named constants or resources would widen the change and mean checking the handler too.

The same pattern shows up in RemoteControlServersFragment, ServersFragment, RemoteControlLogFragment, IpFilterFragment and probably other places, so I apply the same substitution in all of them for consistency. Nothing new needs a test. An existing check that the menu still shows these items with the same ids and titles, and that selecting them still works, is enough.